In the DAO factories built from DaoModule, the MasterDatabase provider parameter of the constructor and of the static create method is called just "provider". That says nothing about what it supplies. Rename it descriptively across the factories, so the signatures read clearly without changing behavior.

ConfigFactory, like its siblings NotifyFactory, MediaFactory, ZoneFactory and the rest, takes a DaoModule and a Provider<MasterDatabase>. The constructor stores that provider in zhActivityDatabase, and create just forwards both arguments to the constructor. The second parameter is named "provider", which is vague when you read the signature. I'll rename it to masterDatabaseProvider in both the constructor and create. That matches the existing masterDatabase parameter in provideCacheStore and the equivalent methods in the other factories.

The field name zhActivityDatabase is just as unclear. I'm leaving it alone for now to keep this to parameter names, which changes nothing outside each method. Java callers pass arguments by position, so call sites should not be affected. The same rename has to happen in every factory with this shape, or the naming ends up inconsistent. Since behavior doesn't change, no new test is needed. The existing build and tests should still pass.